The hot feed banner has to skip the ads a user has closed until each one's close period runs out. Today nothing turns the saved closed ads into the comma-joined id list that the banner request expects. Without that list, a closed banner comes back on the next load.

HotFeedFragment already stores a closed banner through BluedPreferences.addClosedAd, together with its close_time. The banner request in FeedHttpUtils takes an exclude_id string. BluedPreferences.getClosedAds reads back the saved list and falls back to an empty list when parsing fails. What is still missing is a helper in FeedMethods that picks out the entries that still apply and joins their ids. My test is local_closed_time plus close_time × 1000 against the current millis, so close_time is treated as seconds. I skip ads_id 0, since a zero id would exclude nothing useful. The type parameter is accepted but nothing filters on it yet, because every stored ad is kept the same way. The Javadoc says so plainly.

The caller in HotFeedFragment probably still needs to pass this string to getDiscoverPictureList. A test should cover several cases. An ad closed within its window is included. An expired ad is left out. An ad with id 0 is dropped. Several live ads are joined with commas and no leading comma. An empty or corrupt pref yields an empty string.